The audio quick-access view model for the remote no longer fits the code around it. It still builds its observable fields with Compose's mutableStateOf. It still calls the older AudioSettings accessor methods for gain, video-only, the selected device and their live data. It still follows connection status through RemoteConnection. The shared audio model, the settings object and the remote state source have all moved on, so this view model needs to follow them. Its behaviour must stay the same: the same defaults, the same gain mapping, the same video-only guard and the same device-change check.

Today the view model exposes audioGain, sourceEntries, sourceIndex, isVideoOnly, isOffSpeed and isSourceSelectable as Compose mutableStateOf holders, overriding AudioQamModel. It starts with gain 50, an empty source list, index 0, video-only false, off-speed false and source selection enabled. On a background scope it collects RemoteConnection.connectedFlow() with collectLatest. It calls subscribe() when connected and unsubscribe() when not, and those methods attach and detach observeForever observers on AudioSettings, SettingsData, VideoSettings and Record. The action handlers talk to AudioSettings through methods: adjustGain(float), isVideoOnlyEnabled(), setVideoOnly(false) and selectedDevice().

The need comes from the surrounding APIs changing shape. The base model's fields probably now expect a MutableValue holder from the package `o`, whose name is unclear to me but is the type the other side uses. AudioSettings now works as properties: audioGain, videoOnly and audioDevice, with audioGainPref and videoOnlyPref as the observable sources in place of the *Live() getters. The connection signal now comes from RemoteStateProvider.stateFlow(). I'll keep each field's default exactly as it is and state the type on each declaration, because MutableValue.create needs the type spelled out for cases like the empty list.

I could wrap the new settings in small adapter functions so the call sites stay as they are. That would just keep a second API for the same thing alive. Editing the call sites directly keeps the file readable and matches how the rest of the code now talks to AudioSettings. For the same reason I'm dropping the Compose import entirely. A view model that no longer uses Compose state shouldn't pull in the runtime.

The behaviour has to survive the move. The gain mapping still sends (value - min)/(max - min), now by assigning AudioSettings.audioGain rather than calling adjustGain. The range is still 0..100, so the divisor is never zero. onDisableVideoOnlyClicked must still only write false and request RemoteData.syncState() when videoOnly is currently true. Otherwise clicks while already off would start to trigger syncs. The device path must still compare AudioSettings.audioDevice.id with the chosen item's id before calling setAudioDevice, and it still publishes the index even when there's no client. In subscribe and unsubscribe, each observer has to be added and removed on the same source object. The lazy observers only match on removal if audioGainPref and videoOnlyPref are stable instances and not created fresh on each access. That needs a look in AudioSettings. I also need to check that stateFlow() emits a Boolean, since the collector still treats the value as `connected`.

Beyond this file, other implementations of AudioQamModel and whatever reads these fields in the UI probably need the same holder type. Any leftover callers of the removed AudioSettings methods or of RemoteConnection.connectedFlow() also have to move. A project-wide search for those names should turn them up.

A test should pin down the initial values of every field. It should set a UI gain of 75 and check that AudioSettings.audioGain becomes 0.75. It should confirm that disabling video-only does nothing when it is already off, and that it clears the flag and syncs once when it is on. It should check that selecting the current device sends nothing to the client. Finally, it should toggle the remote state true, false, true and confirm the observers end up attached exactly once, with no duplicates and none left behind after disconnect.